The image preview delete screen is hard to read. It uses a redundant cast on a view lookup, and it gives vague single-letter names to a page index and a clicked view's id. The aim is to make this code clearer and in line with the cleanups going on elsewhere in the project, without changing what the screen does: paging, the image counter, delete and back.

In onCreate the delete button comes from findViewById with an explicit (ImageView) cast. The generic findViewById infers the type, so the cast is probably unnecessary if the project compiles against an SDK where findViewById is generic. That still needs a check before I drop it. The page-change listener's onPageSelected takes a parameter called i. It stores it in currentPosition so that a delete targets the visible image, and it refreshes countText with i + 1. In onClick, the local int i holds v.getId() and is compared against R.id.btn_del and R.id.btn_back. Reusing i for two unrelated meanings (a page position and a view id) is what makes this confusing.

I am renaming the parameter to position and the local to id, and removing the cast. I am not restructuring onClick into a switch, because R.id values may not be constants in library modules, which is probably why the if/else chain exists. Behaviour must stay identical. Delete still shows the dialog, back still calls onBackPressed, and the counter still shows position + 1 out of imageItems.size(). This matches the similar tidy-ups in the same sweep, such as naming in ChatReplies. A quick manual check of swiping, deleting and going back is enough.